The payment presenter still calls the payment library and the HTTP, list and login presenters by their old, cryptic method names. On the library side these are single letters such as `e`, `f`, `a`, `b` and `c`. The library and the presenter interfaces now use readable names, so this presenter is out of step with them. Probably it no longer builds, and it is also hard to follow.

The goal is to bring it in line with its sibling payment presenters. Every existing flow should behave exactly as before. That covers invite code, study card, days check, order creation, payment and result submission.

Today `PaymentPresenter2` starts a payment through a chain of unclear names. It calls `e.a().a(context).a(orderStr, new f() {...})` for the plain order-string flow. It calls `e.a().b(context).a(json, new f() {...})` for the flow where the order comes back inside a `CreateOrderResponse`. The `f` listener overrides `a` and `b` in the first case and `a` and `c` in the second. Nothing in the code says what those letters mean. The only clue is that `startPay` sends `a(sn)` on to `queryPayResult`. The presenter calls go through `PresenterCache` and use `changeInviteCode`, `bindCard`, `checkDays`, `createOrder`, `submitPayResult` and `createOrderWithSn`.

The need comes from outside this file. The payment library now exposes `PayManager` with `getInstance()` and two channel getters. Those are `orderStringChannel(context)` for the raw order string and `jsonOrderChannel(context)` for the JSON-serialized one, and each channel has a `pay(...)` method. The listener base is `PayListenerAdapter`, with `onSuccess`, `onFailure` and `onPending`. The presenter interfaces have probably been renamed too. `PaymentPresenter` and `CategoryPaymentPresenter` already move to `fetchByKey`, `updateAccount`, `loadProfile` and `submitOrder`, and the new `InvoicePresenterImpl` imports `PayManager` and `PayListenerAdapter` directly.

I follow the same mapping here. The channel getter named `a` becomes `orderStringChannel` and `b` becomes `jsonOrderChannel`. The listener's `a` becomes `onSuccess`, `b` becomes `onFailure`, and `c` becomes `onPending`. For the presenters, `changeInviteCode` becomes `fetchByKey`, `bindCard` becomes `updateAccount`, and `checkDays` becomes `loadProfile`. Likewise `createOrder` becomes `submitOrder`, `submitPayResult` becomes `submitComment`, and `createOrderWithSn` becomes `submitPayment`. The last two are not in the sibling files, so I still need to confirm them against the login presenter. I also need to check that each one reaches the same request as before.

I could instead add compatibility aliases with the old names to the library or the presenters. That would leave two names for each call, and the sibling presenters are already being moved to the new ones. Updating this file's call sites and imports is cleaner and keeps all the presenters consistent.

What must not move is the behavior. `startPay` still calls `orderListener.onResponse()` before paying, and still routes the success sn into `queryPayResult`. Its failure override still only delegates to the super method. In `onOrderCreated`, `lastSn` is still recorded before the payment starts. The order string is still passed through `gson.toJson` before `pay`, and the success and pending overrides still only call super. The existing comments also stay accurate, since none of that handling changes:
- the card binding does nothing on a failed or null response;
- `createOrderWithSn` casts `context` to `Activity`.

The public method names of this class stay as they are, because callers elsewhere depend on them. What else has to change: every other caller of the old library letters or old presenter names, including the remaining part of `CategoryPaymentPresenter` and possibly more files. Any leftover reference breaks the build.

A test should pin down the mapping itself. A success callback on the order-string channel must reach `queryPayResult` with the same sn. The JSON channel must receive the Gson-serialized order string, and `lastSn` must be set before `pay` is invoked. Each renamed presenter call should be checked against a fake or mock presenter, confirming it receives the same arguments as before. For example, `updateAccount` must get the map with `userid` and `cardno`. A clean build across all modules is the first gate.